ObjectRowMapper sizes each mapped row by the result set's fetch size, which is a driver buffering hint and has nothing to do with how many columns a row has. Rows come back truncated, padded, empty, or fail on column access. Each row should contain exactly its columns.

Today mapRow takes inRs.getFetchSize() as the array length and as the loop bound. It returns an empty array when that value is 0 and otherwise calls getObject for indexes 1 through the fetch size. Fetch size only says how many rows the driver pulls per round trip, so it often bears no relation to the query's columns. It can be 0 by default, which gives an empty row. It can be larger than the column count, and then getObject on a nonexistent index probably throws. It can be smaller, which silently drops columns. The real width of a row is inRs.getMetaData().getColumnCount(), so I size the array from that.

I keep the null check returning an empty array and drop the fetch-size-zero shortcut. I bound the loop by object.length so the metadata is read once. A zero-column result still yields an empty array naturally. A test should pin down that a mock result set with, say, three columns and a fetch size of 0 or 100 yields exactly three values in order.